The splash screen routes its push token, device id, MAC id, feature lookup, ecommerce config and analytics start-up through one helper object, `analyticsHelper`, and the review entry screen does the same with a static version of it. This layer hides where the data actually lives. It also duplicates what the user session, the shop manager and the cart manager already offer. Some of the ecommerce config methods it relies on have names that no longer fit. We want the splash flow to get the same data from the components that own it, with no change in behaviour.

Today SplashActivity asks `analyticsHelper` for almost everything at startup. It calls `initialize()` to bring up analytics, and `getPushToken()` in both onCreate and `setupToolbar()`. It uses `getDeviceId(...)` to decide whether it is initialized, and `getFeatureJson(...)` to fill the `feature_json` extra for the start menu. It uses `setMacId` / `getMacId` / `isDeviceRegistered` around device registration, and `setPushToken` after the token fetch. The ecommerce side goes through `shopManager` with `saveEcommConfig`, `isEcommConfigAvailable` and `getAppDetails`, plus a separate `analyticsHelper.prepareConfig()` before the app content JSON is parsed. ReviewMainActivity shows the same pattern through a static `AnalyticsHelper`, so the plan is to drop that layer in every screen that depends on it.

The problem is indirection. Each helper call probably just forwards to the user session, preferences or the analytics SDK. As long as the splash flow talks to the helper, it is unclear which store is the source of truth for the push token or the MAC id. I will point each call at its owner instead. Push token reads become `userSession.getRegistrationId()` and the write after fetching becomes `userSession.saveRegId(pushToken)`. The device id becomes `userSession.getOrCreateUuid()`, and the feature lookup becomes `userSession.findMenuFeature(...)`. Analytics start-up becomes `CartManager.getCleverTapInstance(getApplicationContext())`, kept inside the existing try/catch so a failing SDK still cannot block the splash. The config preparation becomes `shopManager.applyClientSettings(getApplicationContext())`, and the ecommerce calls move to `saveEcommerceData`, `isEcomDataAvailable` and `getBaseParams`.

I could keep `analyticsHelper` as a thin facade and only fix its internals. That would leave two ways to reach the same data, and ReviewMainActivity already needs its calls rewritten anyway. Calling the owners directly is also how MainMenuTypeThree is moving, with `userSession.getMenuFeatures()` and `getHeaderBackgroundColor()`, so one approach across the screens is clearer.

The riskiest part is the registration branch. The MAC id will be written with `putPreference("mac_id", macId)` and read back through `userSession.getMacId()`. The "already registered" check becomes `preferences.getBoolean("token_sent", false)`. Both only work if those keys match what the session and the registration task actually use. I need to check where `token_sent` is set to true and which key `getMacId()` reads. A mismatch either re-registers on every launch or never registers. The device-id branch also changes: `getOrCreateUuid()` probably always returns a value, so the `TextUtils.isEmpty(deviceId)` guard may now always pass. I need to confirm that initialization should still run on first launch.

Beyond this file, I need to do the following. Add the `CartManager` import where it is missing. Rewrite ReviewMainActivity's calls in the same way, including passing `userSession.getMacId()` to `RegisterDeviceTask` where it used `getDeviceId()`. Make sure `userSession`, `shopManager` and `preferences` are accessible from BaseActivity. Confirm that the renamed ShopManager methods exist with the signatures these calls expect. The unclear short names elsewhere, like `ShopManager.c()` and `shopHelper.b()`, should get readable names at the same time so callers stay consistent. Once nothing references the helper, I can delete it.

A test should pin down the following. After a token fetch, `getRegistrationId()` returns the saved token. A MAC id from the server response is readable through `getMacId()`. Registration is attempted only when `token_sent` is false and both the token and the MAC id are non-empty. The start-menu intent carries the same `feature_json` string as before for a given start feature. `isEcomDataAvailable` returns true after `saveEcommerceData` has stored a config.